The nickname row on the teacher, parent and student personal-info screens opens a route, "/mine/UserAliasActivity", that nothing resolves, so editing a nickname does nothing. Several screens, including these three personal-info screens, cannot be reached by route at all. Nickname editing and routed navigation to these screens should work.

Today, tapping position 0 in TeacherPersonalInfoActivity's onItemClick builds "/mine/UserAliasActivity" and navigates with request code 1, carrying a PersonalInfoModifyBean for "userAlias". The parent and student screens do the same. The screen that actually edits one text value is ModifyTextInfoActivity, which returns the bean in a one-item list under "extra". So the fix is to point all three callers at "/mine/ModifyTextInfoActivity". That screen also needs a @Route annotation with that path, or the new path is just as unresolvable as the old one. I'm not bringing back a separate UserAlias screen; it would duplicate the generic editor.

The same gap hits the personal-info activities and a batch of other screens and fragments. Other code probably navigates to them by path, so each gets a @Route with the path it is called by. Those strings should be checked against the callers. A test should pin that tapping the nickname row opens the text editor, and that saving the value brings it back through onActivityResult for request code 1.